The withdrawal page overstates what a user can take out. After topping up 1000 U-coins, the page should say the balance is worth 100 yuan, but the wallet hands it the raw coin count, so it offers ten times too much. The recharge side also needs checking: a paid top-up should credit the coins only once, even when the payment provider confirms the same order more than once, and it should appear in the user's recharge records. Getting these amounts right matters because they are real money moving out of and into the wallet.

When the take-cash button is clicked, MyWalletActivity calls UnionTakeCashActivity.startUnionTakeCash with UserConfigManage.getInstance().getRemainUmoney() as it is. That value is in U-coins, but the take-cash page works in yuan. So a user holding 1000 coins is told the balance is worth 1000 yuan. The exchange rate is 10 U-coins to 1 yuan, the same rate the recharge list uses. The simplest fix is to divide by 10f where the wallet launches the page. I choose that over changing the take-cash page itself, because the page already takes a yuan amount and presumably has other callers that pass yuan. I also add a short comment at the call site so the rate is not lost.

The existing wallet test checks that the stored umoney is 1000 and that a 100-yuan withdrawal is stored, charged and shows up. I extend it to cover jobs 19 and 20. It should confirm the same U-coin order twice through Payments.payOrder and still expect umoney of exactly 1000, which pins down that a repeated provider callback does not credit twice. I still need to check how payOrder treats an order that is already paid. It should assert the take-cash info text reads "总价值100.0元，最多可提现100.0元（100的整数倍）". The float division is what produces the "100.0" form, so the exact string is worth pinning. Finally, it should open the recharge records from the bill page and expect a row containing ", 1000, 98元]", which ties the coin count to the price paid.

The gift test grows in parallel. It logs in as the receiver and checks that today's income row shows the 10 coins.